After a fresh start the hub can load the nearby-people list before the device has a location fix. When the fix arrives later, the list should update to show each person's distance from it, still ordered nearest first, with no duplicate rows.

`startMain` always delivers the fix right after `create` and before `start`, so no test covers a fix that arrives after the lists have loaded. I split it into two parts: `createMain` grants location and creates the activity, and a static `fix` calls the `LocationUtils` listener. `startMain` keeps working by calling both. The nearby test zeroes `MainActivity.lat` and `loc` to stand in for a new process. It then waits for two rows, delivers the fix, and waits for "0.15km" to appear. The ordering check on 近邻 and 远方 moves after that wait.

On "updateLocation", `CityFragment` refetches the current page and merges by uid. Rows loaded before the fix can then probably keep stale distances or order. I reset `pageIndex` to 1 and clear `list` instead. `NearbyFragment` probably needs the same reset, which I still need to check. The test should confirm the count stays at two after the fix.